The forwarder in LiveDataForwarder wraps throwables in Failure before posting them to a MutableLiveData<Any?>. At those spots the compiler cannot infer Failure's type argument, so the wrapping does not compile cleanly. It should build without changing what observers receive.

LiveDataForwarder dispatches on an integer and posts p1 into a MutableLiveData<Any?>, casting it to the expected type. In cases 3 and 5 it wraps the throwable as Failure(p1 as Throwable). Failure is probably a generic Resource subtype whose type parameter is not tied to the constructor argument. The target is postValue(Any?), which gives no expected type to infer it from. So Kotlin cannot determine the type parameter and reports an inference error at those two calls.

I'll name the type argument explicitly as Failure<Any?>. That matches the LiveData's element type, and observers that expect a Resource still get the same object at runtime. The other branches (Resource<*>, SearchDashboardUiModel, WatchlistsData) pass values through without constructing a generic, so they need nothing. A test should post a Throwable through codes 3 and 5 and assert the LiveData holds a Failure wrapping that same throwable.